In the achievements review screen, changing the level or the point selection leaves the previously chosen performance and its score in place. The form can then be submitted with a performance that belongs to a different level or point. Any change higher in the selection chain should clear the dependent choices. There are two smaller problems as well. The storage permission prompt fires twice when it should ask once for both read and write. The image adapter is held in a static field, which keeps it alive beyond the activity.

At present, picking a value in the levels picker sets `levelView` and clears `pointView` and `jifenView`, then calls `selectLevelLayout` with the chosen level's id. The `pointsView` case clears `jifenView` and calls `selectPointLayout`. Neither case touches `performanceId` or `scoreView`, so a stale performance id and score survive a parent change and could go into the submission. I reset `performanceId` to null and blank `scoreView` in both cases. That mirrors how the code already clears the other dependent text views, and it keeps the reset next to the selection that invalidates it rather than in the layout loaders. The code that later reads `performanceId` should probably be checked to confirm it handles null, for example by refusing to submit. A test should pick a level, point and performance, then change the level or the point, and assert that the score is blank and the performance id is cleared.

The permission branch calls `ActivityCompat.requestPermissions` twice in a row with the same request code 100. Two back-to-back requests can collide, so one prompt may be lost and the callback gets confused. One call that asks for READ and WRITE together is the standard form. The `onRequestPermissionsResult` handler should be checked to see whether it assumes a single result. Finally, the static `ImageSelectedAdapter` holds a context past the activity's lifetime, so I make it an instance field. The same fix goes into the add activity.